Logging in this class, and across the app, goes through a custom AppLog/LogWriter wrapper reached by several field names (logger, log, writer, INSTANCE). Its method names differ from place to place, which makes call sites inconsistent and hard to follow. We want every log call to go through the app's standard Timber logging instead. Messages, format arguments and levels should stay as they are.

In IntentHandlerTask three routes log through AppLog.logger. The shared-text route and the Card Browser default route call info with a fixed string. The review-deck route reads "EXTRA_DECK_ID" with a default of 0L, boxes it into objArr, and passes that to logWriter.info with a '%d' format. The same wrapper shows up in other classes under other fields and method names: debug, error, write, log, logException, logError, logInfo. Because of that, the level is not obvious at each call site. Timber.Forest takes a format string and varargs, so each call maps directly. info becomes i, debug becomes d, and error with a throwable becomes e with the throwable first.

I keep each call's structure and only change the receiver and the method name. In the review-deck route I keep the local variable (now typed Timber.Forest) and the objArr array, so the deck id formatting stays exactly the same, including the 0 default. Passing an Object[] as varargs spreads correctly, so '%d' still receives the Long. The class needs an import for timber.log.Timber. A few mappings elsewhere need care: write and log become i, and logException becomes w. I should confirm these are the intended levels rather than guess. After that, the AppLog wrapper is probably unused, which I still need to check across the project. A test can check that the review-deck route logs "Handling intent to review deck '<id>'" with the right id, and '0' when the extra is missing.